The listener that confirms a device delete keeps its DeviceDeleteHandler in a field called "outer". That name says nothing about what the object is, so the onClick code reads badly. Sibling listeners and callbacks have the same problem. The field should be named for what it holds, so the code is easier to follow, with no change in behaviour.

ConfirmDeleteListener takes a DeviceDeleteHandler, an isSearch flag, an index and the ConfirmDialog. On click it uses the handler's activity to pick searchResults or beacons by isSearch, sets the action at index to "3", notifies the matching adapter, and dismisses the dialog. The handler is stored as "outer", which tells the reader nothing, and every access becomes "outer.activity...". I'm renaming the field and the constructor parameter to "handler". The field has package visibility, so any other code in the package that reads it has to be updated too, and I still need to search for those uses. The logic stays exactly as it is, including the comment that the index is only valid for the list chosen by isSearch.

I'm applying the same naming across the related classes so the package stays consistent. CancelDialogListener and CancelClickListener also get "handler". ContractBeaconUnbindConfirmListener currently names its handler "activity", which makes "activity.activity" confusing. The boolean parameters misleadingly called "refresh" and "loadMore" become "isSearch". Since behaviour doesn't change, an existing test that clicking confirm marks the right list entry and dismisses the dialog should still pass.